The web view screen's data binding is split across an oddly named abstract type, WebViewBinding3, and WebViewActivityBinding, whose fields are named differently. Code that pushes calendar dates into the page should use the single web view binding so the screen keeps compiling and the calendar still updates.

In CallbackDispatcher, the calendar-date callback builds a JSON object, which may be empty ({}) when no date is present. It casts webViewActivity.getBinding() to WebViewBinding3 and calls loadUrl("javascript:updateCalendarView(...)") on wvWebviewContents. WebViewActivity is being retyped to WebViewBaseActivity<WebViewActivityBinding>, and WebViewBinding4 is changing to extend WebViewActivityBinding. Once that happens, the WebViewBinding3 cast no longer matches what the activity hands back. WebViewActivityBinding is also renaming its fields to pbLoading and wvWebviewContents, so the existing field access carries over.

All I need here is to swap the import and the cast to WebViewActivityBinding. The JSON handling, including sending {} when both dates are missing, stays as it is. Any other users of WebViewBinding3 or the old progressBar/webView/bindHost names probably need a look too. A test should check that a date callback still calls updateCalendarView on the activity's web view, both with dates and with empty JSON.